The local variable names in showFloatingUnlockButton in HomeDictView mislead readers. The rect holding the setting button's visible bounds is named as if it were a RectF with a misspelled "global". The value taken from its horizontal centre is called "Left". The margin is abbreviated awkwardly. I want names that say what each value really is, so the positioning math is easy to follow, with no change in behaviour.

In showFloatingUnlockButton, the setting button's global visible rect goes into globleVisibleRectF. That name is misspelled and also suggests a RectF, but it is a plain Rect. Then settingButtonLeft is assigned the rect's centerX(), not its left edge. The existing comment already describes the margin as the distance from the button's centre to the right screen edge, so the name contradicts both the code and the comment. Anyone who trusts the name could "fix" the math to use left and shift the hint. margRight is an odd abbreviation for the right margin that is passed to setMargins.

I'll rename these to settingButtonRect, settingButtonCenterX and marginRight. That way the names match the comments and the RelativeLayout params they feed. The alternative is switching the computation to rect.left so it fits the old name. I reject that because it would move the hint and break the documented example of 1080 - 1000 - 30 over a density of 3 giving 16. The arithmetic, the 30 and 34 pixel offsets, the integer division by the rounded density and the layout rules all stay exactly as they are. All three variables are locals inside this method, so no other code needs updating. I only have to keep every use, including the setMargins call, consistent. No new test is needed beyond confirming the hint still lands at the same margins. A test could pin the documented example values if one exists.